The custom header view reads its XML attributes from the CollapsibleHeaderView styleable using hard-coded positional numbers. The scroll content, navigation, subtitle, theme and title are read at positions 1, 2, 3, 4 and 5. If the styleable's attribute order changes, for example because an attribute is added or the set is regenerated in a different order, the view quietly reads the wrong attribute. It could then apply the theme value as navigation, or inflate nothing. Attribute reading should keep working correctly however the styleable is ordered.

Today the view pulls each value out of the TypedArray by a bare integer. The scroll content layout comes from position 1, nav from 2, subtitle from 3, theme from 4 and title from 5. A comment above these reads explains the mapping. That comment is the only thing tying the numbers to CollapsibleHeaderView, and nothing checks it. The styleable's index order is decided when resources are compiled and can change when attributes are added or the declaration is reordered. Any such change would misassign values with no compile or runtime error.

The fix is to read each attribute through its generated index constant: CollapsibleHeaderView_headerContentLayout, _headerNavigation, _headerSubtitle, _headerTheme and _headerTitle. That way the resource compiler keeps the mapping. I am not adding local named constants that copy the numbers, because that would still break silently on reorder. Defaults and control flow stay as they are. INVALID_RESOURCE_ID still skips inflation and the title and subtitle setters, and 0 stays the default for theme and nav. The theme must still be assigned before setToolBarNav, because that reads the lateinit toolBarTheme. The positional comment will be stale afterwards and should probably be reworded or dropped.

The same pattern shows up in CollapsibleDetailsHeaderViewV2, Header, SelfieCaptureIntroInstructionItemView, DateField, CheckListItem, CheckableTextView and SlideButton, so I am converting them together. Some of them also have comments that describe positional indices. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right place: title, subtitle, theme, nav and scroll content.